The web page screen and the code that opens it disagree about the screen title, so the screen does not build. The fragment checks for one title type with a `text` field. The navigator and screen arguments pass `PageTitle`, which has a `title` field. `showLoading` also goes through an unclearly named helper from an unrelated Compose text package instead of the app's router. I want the screen to use the same `PageTitle` as its callers, and the loading screen to open through the router. Popups, toolbar titles and page-title updates should behave as they do now.

Right now `WebPageFragment` matches the screen title against `WebPageScreenTitle.PageTitleText`, `PageTitleResource` and `PageTitleNone`, and reads the text through `title.text`. The popup factory builds a new instance with `WebPageSource.Default` and `WebPageScreenTitle.PageTitleNone`. The page-title callback only writes to the toolbar when the screen has no title of its own. Meanwhile `WebNavigator` and `WebPageScreen` hand over a `PageTitle`. That leaves two title types where there should be one. `showLoading` calls `e_2.d(inAppReviewRouter.createScreen(), true, router)`, imported from `androidx.compose.foundation.text`. I can't tell what that helper is for, and it doesn't belong in this screen.

I'll make the fragment match on `PageTitle` and its `PageTitleText`, `PageTitleResource` and `PageTitleNone` cases, and read `title.title` for the text case. I could keep a separate `WebPageScreenTitle` hierarchy and convert between the two at the boundary. That would mean maintaining two parallel sealed types, so I'd rather keep that name only as an alias of `PageTitle`. For `showLoading` I'll dispatch a `NavigateCommand` on `router`, built from `inAppReviewRouter.createScreen().toRoute()`. I'll pass `true` along as the existing call did, though I still need to confirm what that flag means for `NavigateCommand`. That removes the odd import. The popup comment about setting the WebView handle before navigation must stay true, so the handle assignment keeps its place ahead of navigation.

Other code has to follow. `WebNavigator` should pass `PageTitle.PageTitleNone` instead of `PageTitle.None`. The presenter should load only sources that carry an address and leave the popup's `Default` source alone. `WebPageScreen` has to parcel its source and auth type in the same order it reads them back.

Tests should pin down the following. The toolbar shows the text, the resolved resource, or `R.string.policy_title` for each `PageTitle` case, and a stored page title wins over all of them. Web page title changes reach the toolbar only under `PageTitleNone`. `showLoading` dispatches exactly one `NavigateCommand` to the in-app review route.